Changing the add policy on a thesaurus with an invalid parameter throws an exception, as it should, but the object is left half-changed. The policy is already switched, and possibly other stored settings too. A rejected call must leave the policy exactly as it was. Examples are a null parameter, or a verification list that ends up empty once duplicates and the thesaurus's own key are removed. Otherwise callers that catch the error keep working with an inconsistent policy.

In the method that sets `ajoutPolicy`, the code first computes `done` and then immediately assigns `this.ajoutPolicy`. Only after that does it check the parameter. For `AJOUT_TRANSFERT`, the null check runs after the assignment. For `AJOUT_VERIFICATION`, the null check, the `getNewList` call and the empty-list check all run even later, inside the verification branch. The comment says any non-transfer policy drops the stored transfer key. So a failed verification call has probably also cleared `transferThesaurusKey` before it throws, which still needs a check in the in-between code. The cause is simply that mutation comes before validation.

My fix is to do all validation up front, before any field is touched. For verification, I check for null, build the `VerifList` with `getNewList`, and reject it if its size is 0. I keep the built list in a local variable so the later branch reuses it instead of computing it twice. For transfer, I reject a null parameter up front. The assignment and the existing update branches then stay as they are, and I move the verification checks out of that branch rather than duplicating them. A test should call the setter with `AJOUT_VERIFICATION` and a list containing only the thesaurus's own key, then with a null parameter, and then call it with `AJOUT_TRANSFERT` and null. Each call should throw, and afterwards the policy, the transfer key and the verification list should be unchanged.